The booking list adapter calls a standalone setDrawableAtEnd(view, resId) helper to put the ball-type icon after the slot text. The helper should be callable directly on the TextView, so that every call site reads the same way across the codebase.

Right now, in the "TENNIS", "LEATHER" and "OTHER" branches, the adapter appends strDivider to slotDate and then passes tvSlotDetails to a free setDrawableAtEnd function along with the drawable for that ball type. Other files are changing as well, so the helper is probably being reshaped into a Kotlin extension on TextView. That means this call site has to change from setDrawableAtEnd(tvSlotDetails, R.drawable.tennis_ball_stats) to tvSlotDetails.setDrawableAtEnd(R.drawable.tennis_ball_stats). The same applies to leather_ball_stats and other_ball_stats.

I am keeping the change mechanical. The divider logic stays as it is, and so do the Html.fromHtml text and the branch for each ball type. I could leave an old-style wrapper in place, but that would keep two forms of the same helper alive. I still need to check that the extension is imported here and that no other callers still use the two-argument form. A test should pin down that each ball type still shows its own drawable at the end of tvSlotDetails, and that an unknown type gets no divider.